The chat screen hard-codes its message length limit, and error snackbars across the app pass a raw cast 2000 as their duration. These magic values are scattered and easy to let drift apart. They should come from shared named definitions so the limit and the snackbar timing stay consistent and can be changed in one place.

In ChatActivity the setup code assigns the literal "160" to maxLength. It then parses that into limit, falling back to 160 if the string is null or empty, and shows maxLength + "/" + maxLength in mTvChars. The failure handler builds a SnackBar with withDuration((short) 2000). Every other activity's failure path repeats that cast literal. HomeActivity and LandingActivity also compare permission request codes against bare numbers. The values themselves are fine. The problem is duplication and unnamed numbers.

I'll read maxLength from AppConstants.KEY_CHAR_LIMIT and pass SnackBar.SHORT_SNACK in every activity. I'm keeping the existing null/empty fallback and the string parse rather than changing limit to an int, so the counter text stays as it is. I still need to check that KEY_CHAR_LIMIT is a parseable numeric string, probably "160", or Integer.parseInt will throw. I also need to check that SHORT_SNACK matches the 2000 ms the screens use today. A test should pin the initial counter text, the parsed limit, and the unchanged snackbar duration.